Every handler in the DOORS configuration service casts the result of context.getService(IHttpClientWrapperService.class) to IHttpClientWrapperService. This covers the GET, PUT, DELETE and POST paths. The lookup already takes the class it returns, so these casts are noise. They probably also cause redundant-cast warnings and make the handlers harder to read. I want the four lookups tidied so the service is obtained without a manual cast. Request handling, status codes and responses must stay exactly as they are.

Each of doPutInternal, doDeleteInternal and doPostInternal starts by fetching the HTTP client wrapper, and doGetInternal fetches it after logging and reading the request. It calls getService on the execution context with IHttpClientWrapperService.class and then casts the result to that same interface. I am dropping the casts, which only compiles if getService is declared generically so the return type follows from the Class argument. I am inferring that from the fact that the class literal is passed in, so I still need to check the signature on IInternalHttpServiceExecutionContext or its parent. If it turns out to return Object, this tidy-up cannot be done in this file alone.

The fix is to delete the casts at the four call sites and change nothing else. I could pull the lookup into a shared helper, since all four handlers repeat it. But that adds a new method for a one-line call and widens a change meant to be purely cosmetic. The variable names stay as they are, httpClientGet in GET and httpClient in the others, to keep the change small. Behavior is the same: with a generic method the compiler inserts the same cast at the call site, so if the lookup hands back a null or an unexpected object, the handler fails in the same way as before. No other file needs to change.

There is no behavior to test beyond what exists. The useful check is that the file compiles cleanly without redundant-cast warnings. Existing tests for the four verbs should still pass unchanged. In particular, DELETE should still return SC_METHOD_NOT_ALLOWED with its reason phrase, and PUT should still be refused.